In PrefsFlowSwitch, the field that holds the ProtectionStore is called `$preferenceKeys`. That name suggests it holds a set of preference keys, but it actually holds the store object. That object is passed unchanged to every StoredSessionCollector the flow creates. Anyone reading or changing the collector wiring is likely to be misled about what is being passed. The field should have a name that plainly says it is the store, and the flow's behaviour must stay exactly as it is.

PrefsFlowSwitch takes an upstream Flow, a ProtectionStore and an int id in its constructor. It keeps them in `$receiver`, `$preferenceKeys` and `$r8$classId`. In `collect`, it switches on the id and wraps the downstream collector in a StoredSessionCollector built from the collector, the stored ProtectionStore and an index. Id 0 maps to index 3, 1 to 0, 2 to 1, and anything else falls to the default with index 2. The only problem is the field name. `$preferenceKeys` describes something the field does not hold, because the constructor assigns it the `protectionStore` argument directly.

I am renaming the field to `$store` and updating the constructor assignment and all four switch branches to match. Everything else stays as it is: the switch structure, the index mapping, the suspension check against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the `Unit.INSTANCE` return. I am also leaving `$receiver` and `$r8$classId` alone. Their names are unclear too, but renaming them widens the change beyond the one misleading name.

The field is public and final, so other classes may read `$preferenceKeys` directly. Those references have to move to `$store` or the build breaks, and I still need to search for them across the project. Reflection or string-based lookups of the old name would not fail at compile time, so that search needs to cover string literals as well. A test should build the flow with each id, including one outside 0 to 2. It should check that the resulting collector receives the same ProtectionStore instance along with the expected index, which pins down that the rename did not change any wiring.